Several fragments import classes and extension functions under misleading aliases. ScreenActionHandler comes in as ClickAction, handleBackPress as attachHandler, and in another screen ScreenState as UiActionHandler. Readers then have to chase the aliases to learn what the code really calls, and a state type named like a handler is actively confusing. The imports should use the real names so call sites read plainly, with behaviour unchanged.

In EditPostFragment the title's debounced click listener is built with ClickAction(this@EditPostFragment, 4), which is really ScreenActionHandler. onAttach registers its back-press callback through attachHandler, which is really app.extension.handleBackPress. CommentListFragment has the same problem and a worse one: it matches ScreenState.Idle, Failure, ItemSelected, Loading, Refreshing, Success and Finished under the name UiActionHandler. The aliases add nothing, and they suggest roles the types do not have. I'll drop these aliases and use the real names at every call site. Because it is purely a rename, arguments, the when branches and the lambdas stay exactly as they are.

I'm leaving some aliases alone, such as navigateBack as closeFragment and TopupFragmentBinding as LayoutLoadStateBinding. Touching them would widen the change, though they probably deserve a look later. The risk is a name clash: a local or member called handleBackPress or ScreenState would now shadow or collide with the import, so I need to check that. The compiler will catch missed references. No behavioural test is needed beyond building and confirming that back press and the title click still work.